The conversation list screen still reads the current user's id and corp id through explicit Java-style getter calls on the preference helper. Kotlin callers should use property syntax instead, in line with the other screens being updated the same way. Behaviour must stay identical: the personal empty-state image, joining the public group on tap, and the group-user lookup.

In ConversationListFragment the preference helper comes from Im.getInstance().preference and is then queried with getCorpId() and getUserId(). The corp id is checked in two places. In initView a value of "0" (compared case-insensitively) switches the empty image to emptyview_person. In the empty-view click listener the same check triggers joinPublicGroup. The user id is read inside the map that queries GroupUser. The helper is probably being moved to Kotlin, or at least cleaned up, so that these are properties. The same switch is happening in SelectGroupUserActivity and GroupDetailViewModel, and this file has to follow.

I use preference.corpId and preference.userId and leave the surrounding logic alone. I am not adding null-handling, because the "0".equals(..., ignoreCase = true) form already accepts a null corp id. I still need to confirm that the helper exposes corpId and userId as properties with the same nullability. A test should pin down that corp id "0" still shows the personal image and joins the public group when the empty view is tapped, and that any other corp id does nothing on tap.